Logging in the crypto helper still goes through the old tagged entry points on AppLogger (logWithTag, infoWithTag, warnWithTag, errorWithTag). The rest of the app is moving to calls that name the level directly. This leaves two styles of logging call in use, and the crypto code stands out in every search for log calls. Please bring CryptoUtils in line with the level-named style the other modules now use. Every message should keep its text, its exception and its tag, and the key loading, generation and deletion behaviour must not change.

CryptoUtils logs through four tagged helpers on AppLogger. The lazy secret key initializer catches IOException and GeneralSecurityException and calls logWithTag with the exception and TAG before it falls back to generateSecretKey. The key pair initializer calls warnWithTag when it gets a KeyStoreException. deleteKeyFile, generateKeyPair, readKeyFile, loadKeyPairFromStore, loadStoredSecretKey and writeKeyFile pass their messages to errorWithTag, using the named argument tag = TAG. readKeyFile, loadStoredSecretKey and writeKeyFile send their caught exceptions to infoWithTag. Elsewhere, callers are being switched to AppLogger.logWarning, logInfo and logError. LoggerImpl now forwards its Logger overrides to those same AppLogger methods with the (message, e, tag) shape. So this file is one of the places still on the old names.

My plan is a mechanical mapping that keeps each call's current level. warnWithTag becomes logWarning. errorWithTag becomes logError. infoWithTag becomes logInfo. logWithTag becomes logInfo too, because it appears to log at the default informational level, though I should confirm that against its body before I rely on it. Each call keeps its argument order: message, then exception, then tag. The calls that pass only a message and tag = TAG work with the named argument only if the exception parameter on logError has a default. LoggerImpl's forwarding suggests the parameter is nullable, but I still need to check the default itself. I am keeping each call at its current level so the rename does not change what reaches the log at each severity.

I also considered using the injected Logger interface instead of calling AppLogger directly. That would work, but CryptoUtils is a plain object with no DI hook of its own. The other changed files, ImageField, ComposeActivity and ConversationViewModel, call AppLogger directly. Matching them keeps one style across the codebase and adds no plumbing to a singleton that may run early, before any DI container exists. Since LoggerImpl now delegates to AppLogger, both routes end in the same place anyway.

The control flow has to stay exactly as it is. The elvis fallbacks in both lazy initializers depend on the catch blocks evaluating to null after they log. Only the method name inside those blocks changes, so the null still flows through to generateSecretKey or generateKeyPair. The early return null in loadKeyPairFromStore is a non-local return out of the apply block, and it sits beside a log call. I will leave it where it is. loadStoredSecretKey must still call deleteKeyFile before it rethrows. readKeyFile must still return whatever bytes it has read when an IOException is only logged.

After this, I want a project-wide search to turn up no remaining callers of logWithTag, infoWithTag, warnWithTag or errorWithTag. If none remain, the old helpers can probably be removed, but that can wait until the other modules that are not shown here have been checked. I also need to check that the imports still resolve and that nothing in this file uses the removed extension functions from the common logging package.

For tests, I would pin down the fallback paths and keep them independent of the logging names. If the stored key file is missing, lazySecretKey should produce a key and write the key file. If unwrapping fails with a GeneralSecurityException, the key file should be deleted and a fresh key generated. A KeyStoreException while loading the key pair should lead to generateKeyPair. If AppLogger can be faked, a test could also assert that TAG and the caught exception reach the logger on the failure paths.